When a contact result is pressed and an app is picked next in the same drawer, the ranker should record and later read that step, but it probably does not. Launching an app should also close the drawer, as its documentation says, but the drawer stays open.

Today `loadResultScores` hands a `QuickLogQuery` instance straight to `DBUtil.performBlocking` as its block. `trainRankerWeights` does the same with `FinanceQuery`. These query objects run against an `I2.SQLiteConnection`, but `performBlocking` probably gives its block a plain connection. So the ranker's transition reads and alias writes probably do not run the way they should. I could change the query classes to take the plain connection, but they are shared elsewhere. Adapting at each call site is narrower: a lambda that wraps the connection with `I2.SQLiteConnection.of` and then invokes the same query. Both call sites need this, and any other place that passes such a query directly still needs a look.

`launchItem` only calls `getViewModel().launchApp` with `this.mode`, although its comment says it closes the drawer. After the launch I will pop the navigation stack back to destination 2131296498, non-inclusive. I still need to check that this destination is the one that leaves the drawer closed, and that popping is harmless if it is not on the stack.

A test should press a contact, then type and click an app in the same drawer. It should then poll the `transitions` table until the row from `contact:+1 555-0134` to `app:org.example.notes` has a nonzero count, and then require that count to be exactly 1.